The deeplinks dependency module has no way to supply a provider for a series' free episodes. Deeplink code that needs to look up a series by its provider series id, and show its free episodes, therefore cannot be wired up. I want the deeplinks graph to supply that provider. The series should be fetched fresh rather than from a stale copy, and each episode should carry the resume position from the current persona's cached bookmarks. That way, a link that opens a series lands on up-to-date data with correct "continue watching" positions.

The module already imports `SeriesFreeEpisodesProvider` and `ChannelsState`, and wires a long list of deeplink use cases by calling constructors directly with `new`. Nothing in it produces a `SeriesFreeEpisodesProvider`, though. Whatever consumes that interface in the deeplinks path probably can't be injected yet. The pieces that do the work mostly exist already. `GetSeriesUiModelsUseCaseImpl` takes a `SeriesResponseUseCase` and maps its output. The series use case fetches through `GetFreshAsset` and overlays bookmarks from a `GetCachedBookmarksUseCase`. The overlay gives each episode in each season its cached position in whole seconds, and an episode with no bookmark keeps the position it came with. What's missing is the mapper from the catalog series to the details-page `pdp.series.Series`, plus the binding itself.

I'll compose the chain by hand in a `@Provides` method instead of using `@Binds`. These implementations take collaborators through their constructors and may not be injectable on their own. Hand-wiring also matches how the rest of this module builds its objects. The provider needs only `GetFreshAsset`, `BookmarkRepository`, `GetCurrentPersonaUseCase` and `IsFailoverUseCase` from the graph. I build `GetCachedBookmarksUseCaseImpl` from the last three and pass it, with `GetFreshAsset`, into `GetSeriesUseCaseImpl`. A new stateless `SeriesAdapter` is created in place.

A series can fail to resolve, so `SeriesResponseUseCase` and `SeriesFreeEpisodesProvider` now return `Flow<Series?>`. Callers of either interface need a look to make sure they handle null. The adapter has to cope with sparse catalog data. Title and synopsis are trimmed. Several missing strings default to empty. Booleans such as `isKidsContent`, `reverseOrder` and `upcoming` count as true only when explicitly true. `firstEpisode` takes only the first element of its list. On episodes, `seriesId` and `seriesName` fall back to the parent series, and missing numbers become 0. Two stale imports need fixing: `Result` now comes from `result`, and `GetSeriesUiModelsUseCaseImpl` needs `pdp.series.Series` instead of `pdp.Series`.

Tests should check that a null series from the fetch comes through as null and not as an error. They should check that cached bookmark positions replace `streamPosition` on matching `providerVariantId`s, and that episodes without a bookmark keep their own value. For the adapter, they should pin the fallbacks: episode `seriesId`/`seriesName` taken from the series, an empty `firstEpisode` list giving null, and `freeEpisodes` mapped one for one. A graph-level check that the deeplinks component can resolve `SeriesFreeEpisodesProvider` would catch wiring regressions.